The composable lambdas call the composer through opaque single-letter methods (O, X, p, R), which makes the skip and group logic hard to read and easy to misedit. Calls should use descriptive, intent-revealing composer method names across the codebase so the grouping contract stays clear.

In this lambda the composer is cast to j0_2 and called through terse names. O(forceFlag, shouldRun) decides whether the body runs, and R() runs when it does not. Each branch wraps its work in X(key) and a matching p(false). When loadingState.content is non-null, GenerationContent is emitted between that pair. When it is null, the pair runs with nothing inside, so both branches make the same calls in the same order. The names hide all of this, and the comments have to explain what each call means. I want to rename these calls at every call site to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, not wrap them in local helpers.

The rename also puts shouldRun first and the flag second, so every caller has to swap its arguments. Swapping only some of them would be a quiet bug. endReplaceGroup takes no argument, so I have to check that p(false) really maps to it. The related calls f, L and h0 become changed, rememberedValue and updateRememberedValue in other files. The class and method declarations need a look too. A test should check that both content branches still open and close the same group keys, and that skipping calls only skipToGroupEnd.